On first run, with no saved login, the splash screen jumps straight to the login screen without asking the server. That screen then lacks the server's Settings, so features such as the Shop button have no ShopUrl to open. The login screen should open with the server's Settings already loaded.

Today checkLogin reads USERNAME and PASSWORD from PrefsHelper. If either is empty, it calls openLoginActivity and returns. No request goes out, so nothing the server sends back, including its Settings, ever reaches the login screen. Only a saved login gets posted through AuthClient.buildLoginRequest and handled by SplashRequestCallback. The fix is to drop the early return and always post, even an empty login. The server answers that with a Wrong reply, and the existing Wrong path in SplashRequestCallback and TaskRunnable type 15 probably already opens LoginActivity with the Settings. I prefer this to adding a separate settings request, because it reuses the reply handling that already exists.

What I still need to look at is how buildLoginRequest handles empty strings. I also need to confirm that the Wrong handling really carries Settings into LoginActivity. The launcher test should wait for the started activity rather than expect it at once, then check that btnShop opens the ShopUrl from the Wrong reply. The class comment also needs to describe the new first-run path.